When syncing tables during login fails partway, the error is only printed and the login still looks successful, even though some tables may be left empty or half-filled. A failed sync should make the login be reported as failed, so the user isn't left working with incomplete data.

Right now saveSincronization in TaskLoginWithSynchronize wipes the listed tables and refills them from the Vo_Login reply inside one big try block. The catch only calls printStackTrace, so the method returns normally. Whatever calls it probably goes on as if the sync worked, even though rows saved before the failure remain and tables deleted but not refilled stay empty. The simplest fix is to print as before and then wrap the exception in a RuntimeException and rethrow it. That way the caller does not need to handle a checked type, and the error travels up through the AsyncService path so the login is reported as failed. I'm not adding rollback here. The partial state still happens, and I'll update the Javadoc so it says the exception is printed and rethrown.

I still need to check how AsyncService deals with an exception thrown from the background work. It should turn that into the failure callback and not crash the app. A test should feed a reply that makes one table's save throw, then check that the login ends up in the failure path and not in success.